Closing the adhan screen should finish it, slide it out with the app's silent/bottom-out transition pair, and open the qibla screen. This shared click-action class does not compile against the app's resources and reads internal fields it never uses. The action should build and behave as before, without coupling to the internals of the adhan and Ummah post settings screens.

In branch 0, the code casts the target to AdhanActivity, stores AdhanActivity.Companion in a local it never uses, and calls finish. It then calls overridePendingTransition with R.anim.idle and R.anim.bottom_out, and starts QiblaActivity. Nothing imports com.evsania.muslim.R, so that R reference probably does not resolve, and the resource names do not match the app's anim resources, which I take to be anim_silent and anim_bottom_out. The fix is to import the app's R and use those names. I keep the order: finish, then the transition, then the launch, so the adhan screen slides out while qibla opens.

The default branch reads UmmahPostSettingActivity.settingBindingProperties into an unused KProperty array and then invokes the callback with true. Both dead reads go, along with the KProperty and UmmahPostSettingActivity imports. This matches the dead KProperty reads being dropped from the other handlers changing with it. A static field read can force class initialization, so I still need to check that nothing relied on that side effect. Case 1 stays as it is.

A test should pin down two things. For action 0: finish is called, the transition uses anim_silent and anim_bottom_out, and an intent for QiblaActivity is started. For the fallback action: the Function1 receives Boolean.TRUE and Unit is returned.